SharedPreferences keys such as the first-use flag, the token, the saved login user and the last patch version are written as raw string literals in several classes. A typo in any one copy silently breaks onboarding, login restoration or patch checks. The keys should have a single shared definition that every reader and writer uses.

Right now SplashActivity reads "sp_first_use" (defaulting to true) to decide whether to show the guide, and "sp_login_user_info" to restore the logged-in user. The same keys are written elsewhere: GuideActivity clears the first-use flag, HttpResultObserver wipes the token and user on TokenExpiredException, MineFragment clears them on logout, and PatchDownLoadTask and UserSettingActivity share "sp_last_patch_version". Nothing ties these strings together, so a mismatch between reader and writer compiles fine and fails quietly.

The project already has Constant, which holds the token and login user at runtime, so I'll put the key names there rather than create a new holder class. I'll add Constant imports where a file lacks one. The string values stay exactly as they are, so data already stored on devices still resolves and behaviour is unchanged. A test should check that a flag written by the guide is the one the splash reads, and that logout and token expiry clear the same keys the splash checks.